When the messaging service receives a new FCM token, the callback it hands to SendBird for push-token registration does not fit the SDK's push registration callback type, so the token refresh path does not work end to end. This callback also reaches the messaging service through a static instance field, where the other code goes through `MyFirebaseMessagingService.Companion`. After a token refresh, the callback should take SendBird's real registration result and error types. It should keep the token only when registration returned no error and the status is not PENDING, so the app keeps a usable token after FCM rotates it.

Right now `CallbackAdapter3` claims push-registration duty by implementing an interface with an unclear name, `com.sendbird.android.jxVQwxCjkO.maBeWXzOoR`. The callback method is `gXBpKgsxLs`, and its status and error types, `vWUtMryegN` and `v01`, are just as unclear. The service's `onNewToken` saves the token to `AppPreferences.PrefKey.FCM_TOKEN` first and then builds `CallbackAdapter3(token, 6)`. The adapter has to plug into SendBird's real callback contract. If it doesn't, it can't be used as the handler for the registration call. The body also reads `MyFirebaseMessagingService.INSTANCE`, while the other changed code reaches the service through `MyFirebaseMessagingService.Companion`. The value is unused, but it should point at the same place.

I'll make the adapter implement `SendBird.PushRegistrationHandler` and override `onResult(PushRegistrationResult, SendBirdException)`. The guard becomes a comparison against `SendBird.PushRegistrationResult.PENDING`, and the local switches to the `Companion`. I'm not adding a new listener class. The adapter already funnels many callbacks through `callbackType`, and `onNewToken` already builds it with type 6, so swapping the interface keeps that wiring as it is. The logic stays the same. A non-null error, or a PENDING status, leaves `pendingChatUrl` untouched. Any other successful status stores the token there. The parameter checks on `$token` and the status stay in place.

`ActionDelegate` uses the same callback interface too, so it needs the same switch to `PushRegistrationHandler`, `onResult` and `SendBirdException`. Other implementers of the old interface probably exist and still need a look. For the test, I want to drive `MyFirebaseMessagingService` the way the platform does, against the local chat server. It should check that after `onNewToken` the preference holds the token, and that `pendingChatUrl` gets the token only on a non-PENDING, error-free result.